On the customer screen, the review popup sometimes fails to open when a review is requested or becomes pending after the screen first appears. The raw motion-scene resources are read without closing their streams. The pull-to-refresh spinner can also come back stuck after the screen is recreated. All three should be fixed.

The popup effect is keyed on reviewState. That is probably a holder whose identity stays the same while isReviewRequested and hasPendingReview change, so the effect runs once and never checks again. I'll key the LaunchedEffect on the two values it reads. It then runs again whenever either one changes. The condition stays strict: hasPendingReview must equal true, not just be non-null. A test should cover the request arriving before the pending flag, and the reverse order. The popup should open only once both hold. A null pending value must not open it.

In the motionSceneContent block, both branches call openRawResource and never close the stream. Wrapping each read in use closes it and keeps the decoded UTF-8 string the same.

isRefreshing is saved with rememberSaveable. The refresh work that would reset it does not survive recreation, so a restored true probably leaves the spinner stuck. Plain remember starts it at false again. I should check that no other code relies on the saved value.